The TV banner's bottom-row button weights are set with a roundabout `1L.toFloat()` expression. The surrounding UI code is also being cleaned of raw numeric literals and odd conversions. Express these weights plainly so the intent (equal weight per button) reads clearly, with no change to layout.

In `BannerTVFragment`, the bottom-row buttons get `LinearLayout`-style params. `normalButtonLayoutParams` has a 12 px right margin and `moreButtonLayoutParams` has no margin. Both get a weight of `1L.toFloat()`, which builds a Long and converts it to Float. The result is exactly 1.0, so the buttons split the row evenly, as the comment says. The code is just noisier than it needs to be. The same cleanup is replacing magic numbers elsewhere, such as 8/0 with `View.GONE`/`View.VISIBLE` and `-0x1000000` with `Color.BLACK`, so this belongs with it.

Writing the literal `1f` keeps the weight the same and states the intent directly. I'll leave the margins, gravity and the `MATCH_PARENT`/`WRAP_CONTENT` dimensions as they are. Since behaviour doesn't change, no new test is needed. If the banner has an existing layout check, it should still show both kinds of buttons with weight 1.0 and the last one flush with the edge.